The PDF catalog list (first-level chapters with second-level children) is written against unclear names such as `f.d.a.c.a.d`, `O1`, `H1`, `j()`, `k()`, `c()`, `o()` and `i()` instead of the tree-list adapter library's public API. That makes the code hard to read and maintain, and it may not build against the published library. The catalog should use the library's normal adapter and provider API. Rendering, highlighting, expand/collapse and child-click behaviour should not change.

`CatalogAdapter` extends a class called `d` and registers its two providers through `O1`. It overrides `H1` to map each node to a view type: `ContentsDTO` gives 1 and `ChildrenDTO` gives 2. Those numbers have to match what the first-level and second-level providers return from `j()`. The providers extend `b_2`, give their layouts through `k()`, bind in `c()` and `d()`, take colours through `i()`, and the second-level provider handles clicks in `o()`. None of these names says what it does. They also tie the code to library internals rather than to `BaseNodeAdapter` and `BaseNodeProvider`.

I'll switch the adapter to `BaseNodeAdapter` and rename the calls to `addNodeProvider` and `getItemType`. The node type becomes `BaseNode`, and the nullness annotation becomes JetBrains `@NotNull`. In the base class `getItemType` is protected, so my override can be protected too. Keeping it public would only add to the mess.

Renaming alone is not enough. The providers need the same treatment: `getItemViewType`, `getLayoutId`, both `convert` overloads, `getContext()`, and `onClick` calling `super.onClick`. The expand cast becomes `BaseExpandNode`. Other files use the same unclear imports, such as `i.k2` where `kotlin.Unit` is meant and `o.c.a.d` where `@NotNull` is meant, so those need updating too.

I'm deliberately leaving the logic alone. The type numbers 1 and 2, the leaf-only highlight for first-level rows, the always-highlight rule for children, and the arrow angles all stay exactly as they are.

A test should pin down four things:
- `getItemType` returns 1 for `ContentsDTO` and 2 for `ChildrenDTO`.
- Each of those types resolves to the matching provider's layout.
- Clicking a child still sets `isReading` and calls the listener with the right position.
- An expand payload still rotates the arrow.